The POI details screen is being broken up into small, standalone pieces, such as observers and runnables, instead of one large fragment. The virtual queue call-to-action handlers (sign in, buy now, and the two buttons on an active reservation) still use old, inconsistent names. They also cannot reach the details fragment they act on, because the observer keeps it private. Each handler should carry a name that ties it to the virtual queue CTA observer and should be able to reach the fragment through it. What the user sees and what each tap does must not change.

VirtualQueueCtaObserver turns each VirtualQueueCTA emission into a button on the fragment. SignIn and BuyNow are compared with ==, and ActiveReservation and the ReserveNow variants are matched with is. For SignIn and BuyNow it shows a string label. For an active reservation it calls showVirtualQueueCTAReservationActive with the enter and use-by times, the hold flag, the upsell visibility, and a primary and a secondary action. Each action is built with the observer itself, and some also get the emitted CTA. The observer holds the fragment as a private constructor property, so any handler that lives outside the class has no way to reach it.

I'm giving the handlers a consistent VirtualQueueCta prefix, named for what each button does: VirtualQueueCtaSignInAction, VirtualQueueCtaBuyAction, VirtualQueueCtaStandardAction for the primary reservation button, and VirtualQueueCtaUpSellAction for the secondary one. I'm also adding a read-only poiDetailFragment getter. I could make the constructor property public instead, but a getter keeps the field private and gives outside callers a clearer name. Passing the fragment to each handler directly would break the pattern of handing them the observer, which the other CTA branches probably rely on as well.

The handler classes need to be created or renamed to match, and anything else that refers to the old names needs a look. The reset of hasActiveReservation at the top of invoke and the ReserveNow branches should behave exactly as before. A test should check that each CTA shows the same label and that each action does what it did before. It should confirm in particular that the primary and secondary reservation buttons have not been swapped, and that the handlers reach the right fragment through poiDetailFragment.